The cancel callback on our listener interfaces is misspelled onCanner, so every implementer has to copy the typo, and it is hard to find or guess. Rename it to onCancel across the time picker, popups and their callers, keeping behaviour unchanged.

TimePickerHelper.show builds a TimePickerDialog and attaches an OnCancelListener that calls current.onCanner(). The doc comment above show also names onCanner. The name comes from TimePickerListener, so I can't fix only this file. The same misspelling sits on onPopupListener and PopupListener. Their implementers and callers need the same rename, or the build breaks. That includes OperationPopup, InputPopup, TimeActivity's nested anonymous listeners, MyFragment and the MyTabTest stub.

I'm doing a plain rename rather than keeping a deprecated onCanner alongside. These are internal interfaces with a handful of implementers, and a leftover alias would keep the typo alive. The dialog's cancel path stays as it is: the captured current listener still gets the call. A test should check that cancelling the dialog or popup calls onCancel exactly once. For InputPopup, it should also check that an explicit cancel followed by dismiss doesn't fire onCancel twice. I'll grep for any onCanner left in comments or other files.